The LLRP manager's listener is always handed null for RoSpec events and access reports, so callers never get the event data they subscribed to. Also, calling the timed configuration check again can leave an older timer still scheduled alongside the new one. Listeners should receive the real events, and only one check timer should run at a time.

In LlrpManager, the message handlers build an event, then post a Runnable to the handler `h` that calls `listener.onRoSpecEvent(null)` and `listener.onAccessReport(null)`. The event object `ev` is in scope but never passed on, so listeners on the main thread get nothing useful. The fix is to pass `ev` through. Since the anonymous Runnable captures it, `ev` probably has to be final or effectively final already; I still need to confirm that where it is declared. It is also worth checking that nothing in the listener implementations depends on getting null.

In the timer check path, `configuring` is set to true and then `timer = new Timer()` overwrites the field. If a previous Timer is still pending, it keeps firing and its TimerTask still runs. Cancelling the old `timer` when it is non-null, before creating the new one, ensures only the latest check runs. The null guard handles the first call.

Tests should cover two things: a listener receives the same non-null event the manager built, and scheduling the check twice runs only one task.